When an image download fails partway, it leaves an empty file at the destination. Every later download of that image then stops silently: the empty file blocks the copy and the callback never fires, so the image cannot be fetched again until someone removes the file. Failed downloads should clean up after themselves, and a leftover empty file should simply be downloaded over. Separately, finding an image's media entry by file name sometimes returns the wrong image. It should match only the exact name.

In `download`, the copy step throws `FileAlreadyExistsException` whenever `dest` exists. The comment says a zero-length file is the only case that reaches that point, which probably means non-empty files are handed back earlier. The catch block swallows every exception and skips the callback, and it does nothing with whatever the failed copy wrote. So one failed attempt leaves an empty file, and every retry then ends at that same check. I want to fix both ends. Before copying, I try to delete an existing `dest` and throw only if the delete fails. In the catch block, I delete `file` so a partial copy is not left behind. Keeping the throw for a failed delete is better than overwriting blindly, because it still reports a destination we cannot replace. The test should create an empty file, run a real download onto it, wait for the callback, and check that the same file comes back with non-zero length.

The media lookup uses `_display_name like ?` with `%name%`. That matches any display name containing the file name, and `_` or `%` in the name act as wildcards, so the first row can belong to a different image. An exact `=` match fixes this. The current code also closes the cursor only when `moveToFirst` succeeds, so an empty result leaks the cursor. Wrapping the cursor in `use` closes it on every path.